A client extension's slice loader can only see its own jar and its parent loader. When an extension depends on a shared standard library, such as one providing a demo.lib package, classes from that library cannot be resolved through the extension's loader. We need extensions to be able to load classes from standard libraries they are linked to. Those classes must come from the library's own loader, so they are shared rather than copied per extension.

Right now ClientExtensionLoader.open gives a loader that resolves classes from the extension jar and then the parent. Nothing lets it reach a separately opened standard library, so a name like demo.lib.Lantern throws ClassNotFoundException. I want a standard library to be opened once, from a cached jar through StandardLibraryLoader.open, which takes a CachedLibrary built from the path, its digest and its size. The library reports the packages it exports. Each extension loader can then be linked to it afterwards through linkLibraries, given a list of LibraryLink entries that pair a library with the packages to route. Routing by package, rather than adding the library as another parent, keeps lookups narrow. It also makes the defining loader the library's own, so a class is the same type across extensions. The link happens after open because the set of libraries may be known only once resolution is done. Those production pieces still need checking against how caching and loader closing already work.

The test should pin down four things. An unlinked loader must fail with ClassNotFoundException. The library must report exactly ["demo.lib"] as its packages. After linking, loading demo.lib.Lantern must return a class whose classLoader is the library loader itself, not a copy. Closing the library after the extension loader is closed must not throw. I need a real Lantern class in the test sources so its bytes can be packed into lanterns.jar.